The timer runnables in the video player, quiz slider and homework question screens repost themselves with zero delay. They spin on the main thread as fast as the queue allows, wasting CPU and battery and possibly hurting UI and playback smoothness. They should tick about once per second.

In VideoPlayerActivity, the checker runnable starts the timer if timerstatus is false and then reposts itself with postDelayed(this, 0). updateTimerThread also reposts with zero delay while timerstatus is true, recomputing timeInMilliseconds and updatedTime each pass. The result is a busy loop on the main handler that runs on every turn of the queue. DynamicQuizSlider, TrueFalseFragment and MultipleChoiceFragment use the same pattern, so they all need the same fix.

I'm changing the delay to 1000 ms instead of reworking the timing. updatedTime is still computed from SystemClock.uptimeMillis() minus startTime, so the value stays correct when it is recomputed. It simply goes stale for up to a second between ticks. The labels show whole seconds, so a one-second cadence fits them. Code that reads updatedTime between ticks probably sees a value up to a second old, and I should check those callers. The checker now starts the timer up to a second late, which seems acceptable. Tests should confirm each runnable reschedules itself at 1000 ms and stops rescheduling once timerstatus is false or the stop routine removes it.